Logging across the print plugin is split over several AppLog classes in different packages (logging, applog) that use different method names. This observer still imports the old class and calls AppLog.log. It should use the single shared AppLog facade and its debug-level call, so that log output is consistent and the old logger classes can be removed.

PrintJobStateObserver imports logging.AppLog. On each change notification it loads the task by id. It also queries the full task list only so it can log that list's size through AppLog.log. Other classes in the plugin are moving to app.log.AppLog, whose calls have explicit level names such as logDebug, logError, logEntry and logExit. If this file keeps the old import, it ties the build to a package that is being phased out. So I switch the import and map the plain log call to logDebug, which is how the other files treat unqualified log calls. The message text stays the same.

I am not changing behaviour here. The extra queryTasks call still runs on every notification just to feed the log line. Trimming it would be a separate change. The FileLogger.logDebug call stays as it is. I still need to confirm that app.log.AppLog exposes logDebug(String). A compile check is the real test. Beyond that, a quick observer test could confirm the notification still reaches the listener for finished or failed tasks.